The view lookups in CloseShopFragment cast every findViewById result by hand to ImageView, LinearLayout, RelativeLayout or TextView. That adds noise, and lint flags the casts as redundant. We want the same cleanup applied across the app's fragments and adapters. The redundant casts should go so the binding code is shorter and easier to read, and the behaviour should stay exactly as it is.

The fragment binds its views by casting each findViewById result to the field's type: cancle_iv, addAddress_layout, cancle_layout and shift1_tv through shift3_tv. Since the API moved to the generic signature, findViewById's return type is inferred from the assignment target, so the casts add nothing. I'm dropping them and keeping the field declarations as they are, which keeps the assignments type-checked. The alternative would be view binding or a helper, but that is a much larger change than this cleanup calls for. It is a purely mechanical edit.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the same assignment. A missing id still yields null, and that null surfaces when setOnClickListener runs. The existing comment about a missing "shift" key in the arguments leading to an NPE on equals describes a separate issue, and I'm leaving it alone. The same edit goes into ShopComment_Adapter, ProductComment_Adapter, ShowShopFragment and the other binding sites. No new test is needed. It is enough that the project compiles and that the screens open with their click listeners working.